Nothing outside the online network device table's master-details block can reach the details page showing the selected device. Other parts of the network manager need that page, for example to refresh it or read what it displays. The block should make its page available once pages are registered.

Right now, registerPages builds a NetworkOnlineDetailsPage in a local variable and registers it with the DetailsPart for NetworkOnlineDeviceEntry. Once registered, the block keeps no reference to it. The only public accessor is getTableViewer, so other code gets the viewer but not the page. I could fetch the page back through the DetailsPart or the managed form, but that ties callers to forms internals and to the class key. Keeping the instance in a field and adding a getter is simpler and matches how the table viewer is exposed already.

The edge case is timing. The getter returns null until registerPages has run, so callers have to ask after the block's content is created. Registration itself does not change: the page is still registered only for NetworkOnlineDeviceEntry. I still need to check which callers in the other files will use the getter. A test should confirm that, after the block is created, the getter returns the same instance that was registered with the DetailsPart.